In `ImageAdapter.onCreateViewHolder`, the inflated item layout lives in a local called `inflate`. That name reads like a method call, not like the view it holds, which makes the view-holder setup harder to follow. The local should get a name that says it is the item's view. Behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.image_preview_item` into a local named `inflate`. It passes that local to the `ImageViewHolder` constructor and then looks up the item frame, the photo, and the close and edit buttons on it by id. The only trouble is readability: `inflate` is a verb, and it makes the holder wiring look like repeated calls instead of lookups on one view. I'll rename it to `itemView`, which is the usual RecyclerView term for a holder's root view. The same kind of rename applies to `GameBoxAdapter` and to the popup code in `ClickHandler2`, so the naming stays consistent across adapters.

This is a pure rename inside one method. The layout id, the parent, the `false` attach flag, the casts and the ids looked up all stay the same, and so does the returned holder. No test needs to change. Compiling and confirming the preview items still show the image with working close and edit buttons is enough.